Both gatherData methods in URLHelper open a reader and close it only if reading finishes normally. If readLine or parsing throws, the catch swallows the exception and the stream or URL connection stays open. The reader should be closed on every path, including failures.

Each gatherData overload wraps an InputStream, or url.openStream(), in a BufferedReader. It then loops over readLine and calls in.close() as the last statement inside the try. The empty catch (Exception e) swallows any exception thrown partway through. When that happens, close is never reached and the underlying stream leaks. For URLs this probably means an open connection each time. A try-with-resources on the BufferedReader fixes this with the least disruption: closing happens on success and on failure alike, and the catch stays as it is. A finally block with a null check would also work, but it adds more code than it saves. WebToJson.gatherData has the same shape, so it gets the same treatment.

For the InputStream overload, closing the reader also closes the caller's iS, and the old code already did that on the success path. Callers probably do not reuse the stream, but that is worth checking. A test could pass a stream whose close() records the call, make read throw partway through, and assert that close was still invoked.